The user service no longer builds against the reorganised SDK. Its interface and helper classes now live in new packages, and the user interface requires two things this class lacks: a login call that reports member info to the caller, and a way to register a mini-program handler. Two anonymous callbacks also declare static methods, which the compiler may reject. The service needs to build and satisfy the updated interface so that hosts can log users in through it.

UserService implements UserApi and imports it, HttpCallbacks and AdRequestError from packages that have moved, so the imports need updating first. Inside the anonymous callbacks passed to the HTTP call, responseTag() and tag() are declared static. Older Java targets reject static methods in anonymous inner classes, and nothing needs them to be static, so I am turning them into plain instance methods. Their return values stay the same.

The updated UserApi probably declares login(openId, params, LoginCallback) and setMiniProgramHandler. I don't want a second request path for login. bindUser already takes an openId and params and reports back through a UserErrorCallback, so login can wrap it. On success I build a MemberInfo from user.getId() and the token held by AdSdkManager.getInstance(), then pass the raw json through unchanged. On error the message goes straight to onLoginFailed. The handler setter stores the handler in a public field for later use. LoginCallback has to be final or effectively final to be captured in the inner callback. The token is read at the moment of success, so if AdSdkManager has no token yet, the member info will carry whatever it returns, probably null. That case still needs a look.

A test should check three things. A successful bind yields onLoginSuccess with the bound user's id, the manager's current token and the same json. A bind error yields onLoginFailed with the same message and no success call. The handler passed to the setter is the one stored. Other implementers of UserApi, and callers of the renamed ad-loader methods, still need a look.